The registration detail screen stops its payment countdown in three places: before starting a new one on every detail reload, when a booked registration goes into refund, and when the screen is destroyed. Each place repeats the same null-check, cancel and clear steps by hand. That makes it easy for one spot to drift from the others and leave a stray timer writing to views. Every place should stop the timer in one consistent way.

Right now `countDownTimer` gets the same three steps everywhere it has to stop: check it isn't null, call `cancel()`, then set the field to null. That happens before the new `CountDownTimer` is built in the reload path, in the "已挂号" branch of the refund flow, and in `onDestroy` after `super.onDestroy()`. The comments next to two of these explain why they matter. A second timer must not write to the same views, and `onTick`/`onFinish` must not touch views after destroy. Because they matter, I want them to share one implementation instead of three copies that could drift apart.

I'll add a small private helper that does the check, cancel and clear, and call it from all three sites. The behavior stays exactly the same: still null-safe, still clears the field so a later call does nothing, and the call order in each site doesn't change. I'm keeping the field-based approach and not restructuring timer ownership, because that would go beyond a consolidation. A test should check that calling stop twice, or with no timer running, is harmless. It should also check that a reload replaces the old timer rather than adding a second one, and that no tick reaches views after destroy.